The favourite details screen does not reliably show the items for the section the user opened, because the repository is never told which mark state is being viewed. Opening a favourites section should load and list that section's items, with a non-null list published to the screen.

Today `observeMarkState` only stores the state on the view model and attaches `observer` to `appRepository.markedItems`. The observer reads `markState` as each list arrives and filters by it. Nothing tells the repository which section is wanted, so `markedItems` probably carries data for some other state, or none at all. The screen then filters an unrelated list and ends up empty or stale. I'll have `observeMarkState` pass the state to the repository before attaching the observer, so the source data matches the filter. Filtering alone in the view model can't fix a source that was never pointed at the right state.

Since every emission now comes from a real list, I'll make `filteredShows` a non-null `List<MarkedItem>`. Callers that null-check should still get a look. Re-calling with the same owner stays harmless, because LiveData ignores the duplicate observer. A test should check that the repository receives the chosen state, and that `filteredShows` emits only items with that state.